The fragment navigation in this activity calls the fragment manager and transaction through unclear one-letter methods (k, j, e, g). It should use the library's normal, readable method names and keep the same navigation behaviour, so the code is easy to read and to maintain.

When a fragment is shown, the method optionally pops the back stack if cleanBackStack is set. It then opens a transaction, puts the fragment into R.id.container, adds the transaction to the back stack under tag, and commits. Finally, refreshArea becomes visible only when the tag matches "ACOMPANHAR_SOLICITACAO_DE_AUTORIZACAO", ignoring case. The calls k(), j(), e() and g() are unclear names. I'll map them to popBackStack, replace, addToBackStack and commitAllowingStateLoss, matching what the sibling activities need.

I keep the state-loss-tolerant commit rather than moving to plain commit. This work runs on the UI thread from a callback, and the activity may already have saved its state. A strict commit could throw there instead of quietly going ahead. popBackStack stays asynchronous, so the pop and the new transaction run in order. Tag must still be non-null because of equalsIgnoreCase.

The same rename is needed in the other activities that use this pattern. ParamsConsultActivity and NotConnectedDslOffActivity also need their unclear imports and fragment types changed, and a few classes need their EventBus calls renamed. A test should check three things after showing a fragment with cleanBackStack set: the new entry replaced only the previous top entry, its back-stack name equals the tag, and refreshArea is visible only for that one tag.